When the voice extension panel in the chat screen is shown or hidden, the page currently showing inside it is never told. That page needs to know so it can react to the panel opening or closing, for example to stop an in-progress recording.

VoiceFragment extends BaseChatExtensionFragment and holds its own pages in voicePager, with the page fragments in the fragments list. It probably gets visibility callbacks through onVisiabilityChanged from its parent but doesn't override it, so nothing reaches the children. The page views are created only in the layout pass after the panel first shows. A synchronous call at that moment would hit pages that have no view yet. So I post a Runnable to voicePager, which runs after layout, and only forward to the page at getCurrentItem().

I only forward to the current page, not all of them, because the off-screen pages aren't visible. I guard against the index being past fragments.size() and against getView() being null. The cast to BaseChatExtensionFragment assumes every page extends that class, which I should check. Each page class probably needs its own override to actually act on the signal. A test should check that showing or hiding the panel reaches only the current page, and only after its view exists, including on the very first show.